The video configuration worker switches its coroutine context through `h1_2.b()`, an unclearly named accessor that probably does not match the public kotlinx.coroutines API. It should name the standard dispatcher it means, so the code compiles cleanly and readers can tell which thread the work runs on.

`VideoConfigurationWorker.doWork` wraps its whole body in `withContext(h1_2.b())`. The same pattern is being cleaned up across the project. The `CoroutineDispatchers` provider maps `h1_2.b()` to `Dispatchers.getMain()` and `h1_2.c()` to `Dispatchers.getIO()`, so the faithful replacement here is `Dispatchers.Main`. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`.

I could move the work to `Dispatchers.IO`, since it parses a patch with `defaultGson` and probably calls the network SDK. But that would be a behaviour change hidden inside a rename. I keep the mapping the provider establishes, so thread affinity for `notifier` and `cameraSettings` stays as it is. Whether main is the right choice needs a separate look. The `!!` on the camera id is untouched. A test should check that `doWork` runs on the main dispatcher, with a test main set through `Dispatchers.setMain`. Other files using these names still need checking.